The level view models still expose their derived counters and flags through the project's own combined-flow type, while other view models are moving to the standard lifecycle LiveData types. The completed-course count, the show-counts flag and the counts text on a content level should be plain mediator LiveData. That keeps the view-model API consistent, and lessons should still recompute on lesson progress.

Right now BaseContentLevelViewModel declares completedCourses, showCounts and countsText as CombinedFlow, and builds lessons by mapping the store's feature state through LevelItemsSelector and then passing it to FlowOperators2.wrap. The comment in the constructor states that lessons comes from the feature state so that anything combined with it recomputes on lesson progress, not only on item changes. That behaviour has to survive. The other view models in this migration, such as ContentCourseItemViewModel, SocialNetworksRowViewModel and ResidenceChangeCountryViewModel, switch their combined fields to androidx MediatorLiveData, and ContentCourseItemViewModel swaps the wrap call for FlowOperators2.toMutable. I'll do the same here so the field types match what FlowOperators2.combine is expected to return, rather than keeping a separate combined-flow type only for this class.

The work is in the import, the three field types, and replacing wrap with toMutable on the lessons source. The combine calls themselves, CompletedCoursesCounter among them, probably stay as they are. I still need to check that combine now returns MediatorLiveData and that toMutable produces something assignable to the DerivedLiveData<List<Lesson>> field, and to check any subclasses or bindings that relied on the CombinedFlow type. A test should confirm two things. Changing lesson progress in the store updates completedCourses and countsText without the level item changing. showCounts also still reacts to item changes.